The AppUtils helper `showFilterSheet` has nothing to do with filters. It shows a plain message sheet with one OK button and reports dismissal. The misleading name confuses callers in the property form and listing-extension screens. It should carry a name that matches what it does.

In AppUtils, `showFilterSheet` calls `dialog` with no title, the given message and an "OK" button. When that button fires, it tells the listener about the dismissal, if the listener is an OnDismissListener. Once `dialog` returns, it applies `cancelable` to that dialog, before any button fires. Its own doc comment already calls it "a message sheet with one button". Only the name suggests a filter UI, which it isn't. I'm renaming it to `showMessageSheet` and keeping the signature and body as they are, so behaviour is unchanged.

I could keep the old name as a deprecated alias. But the callers I know of are PropertyFormActivity, CommercialPropertyFormActivity and the two calls in ManageListingsExtendDuration. All of them are Java calls to the `@JvmStatic` method, and I'll update them in the same pass. I still need to search the project for any other reference, including reflection or other modules, before I drop the old name. There's no new logic to test. A build that compiles, plus a quick check that the resale-restriction message still appears and dismisses, is enough.